In the list adapters, the row holder fields have misleading names. The field called `text` holds the start-place view, and the field called `startPlace` holds the end-place view and shows the end place. Behaviour is correct, but anyone reading or changing these adapters can easily bind the wrong value to the wrong view. Each holder field should be named for the view and value it actually carries, with no visible change to what the rows display.

In MyListAdapter.getView, the holder looks up R.id.color_startPlace into `text` and R.id.color_endPlace into `startPlace`. It then sets `text` from the item's startPlace and `startPlace` from its endPlace. So the screen is right, but the names are off by one slot. I'll rename the pair so that `startPlace` holds color_startPlace and shows the item's startPlace, and a new `endPlace` holds color_endPlace and shows endPlace. The `text` field is dropped from ViewHolder. I'm renaming rather than just adding comments, because the names are the hazard: anyone who later touches `startPlace` expects the start place.

MatchGoodsListAdapter and GetMatchGoodsListAdapter have the same pattern with the lowercase startplace and endplace item fields, so they get the same rename. I'll look for any other reference to `viewholder.text` in these classes, for example in click handlers further down, because removing the field would break the compile there. The goal is pure renaming. Each view id must still receive the same value as before, and a test or a quick manual check should confirm that a row still shows the start place in the color_startPlace view and the end place in the color_endPlace view. The other holder fields, such as title, goodsName, color_beizu and color_hz, keep their names and bindings.